The all-courses screen does not line up with the shared base activity and the standard ViewPager API. It reaches the presenter through a field name that no longer fits, and it attaches its page listener through an unclear method. It should compile again, load the course tags on start, and react to page swipes.

At present, `initData()` calls `mPresenter.loadCourseTags()`, and the pager listener is attached with `mVpBottom.a(...)`. Other activities are moving from `mPresenter` to `presenter` in the same way, so the base activity's field is probably `presenter` now, and this screen must follow. For `loadCourseTags()` to resolve, the contract's Presenter interface needs to declare it. I still need to check how `presenter` is typed in the base class. The single-letter `a` has an unclear meaning. The named ViewPager method for this is `addOnPageChangeListener`.

I am choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`. The tab strip is bound with `setViewPager(mVpBottom)` just before this call, and it probably registers its own listener on the pager. Replacing listeners could break that sync, while adding one keeps both. A test should confirm two things: opening the screen triggers the tag load once, and swiping pages fires the listener's callbacks while the tab strip stays in step.